Binding `addChips` on a ChipGroup without supplying `itemClick` does not work today. The adapter declares `requireAll = false`, but it cannot handle a missing click listener. Layouts should be able to show chips with no click handling. Separately, the horizontal bar chart's right-axis minimum should be set through the chart library's public property rather than its internal field.

The `addChips` adapter is declared with `requireAll = false`, so data binding is allowed to omit `itemClick` and pass null for it. The `clickListener` parameter is typed as a non-null function type, though, so a layout that sets only `addChips` does not fit the signature. I make the parameter nullable and pass a no-op lambda to `actionAddChip` when it is null. That way `actionAddChip` keeps its non-null contract and I don't have to touch the per-chip code. The `removeAllViews` call and the handling of a null list stay as they are. A test should bind chips with no listener and check that the chips appear and that tapping one does nothing.

In `setHorizontalBarChartData`, writing `rightAxis.mAxisMinimum` directly probably skips whatever the library's `axisMinimum` setter does internally. It may keep the chart from honouring the custom minimum. I switch to the `axisMinimum` property with the same value, 0f.